In the permission-system business class, the local variable holding the data-access object has a run-together name, `permisosistemadaPermisoSistema`. It is used in the general `listar` method and in the mobile-access listing method. It is hard to read and does not match how the other business classes are being tidied up. The variable should get a short name that follows the project's `da<Entity>` style. Behaviour must stay exactly the same: the same queries, arguments and return values. The aim is consistent, readable business classes across the codebase.

Today the `listar` method in BLPermisoSistema builds a `DAPermisoSistema` and stores it in `permisosistemadaPermisoSistema`. The method then picks one of three queries. When the id is empty and `eliminar` is "si", it hides estado '5'. When the id is empty and `eliminar` is anything else, it hides estado '2'. When an id is given, it looks up that id with a count subquery. The mobile-access listing method creates its own instance under the same awkward name and calls `listarAccesoMovil` with a join query. The name looks like the table name glued onto `daPermisoSistema`. Its origin is unclear, but it is just noise.

I will rename both locals to `daPermisoSistema`. That matches the sibling classes BLMotivo, BLPago, BLPosicion, BLPagoCheque, BLPerfilSistema and BLMovimientoAlmacen, which are getting the same rename. Each variable is local to its own method, so the two renames cannot clash, and no field or outside caller refers to them. The query strings, the `argumentos` and `parametros` arrays, and the branch conditions stay as they are. That includes the existing assumption that `eliminar` is non-null when the id is empty. I am not changing that here. I will also leave the comments that describe the estado filtering alone, because they stay accurate.

Nothing else in this file has to change. I should check that every use of the old name in each method is replaced so the code compiles. A test would not catch a rename as such. It is enough for existing tests on `listar`, covering all three branches, and on the mobile-access listing to keep passing with the same rows and totals as before.